The service interface for login, security settings and bill processing refers to types with unclear single-letter names instead of the RxJava and OkHttp types it means. It reads poorly and probably does not compile against the libraries the app builds with. The four endpoints should declare the real RxJava 2 reactive return type and OkHttp request body type, with unchanged behaviour, so callers and the Retrofit setup work with them directly.

Today MovieService imports io.reactivex.g and okhttp3.z. doLogin, doGetUserInfo and both processBill overloads return g<…>, and the POST overload takes a z as its @Body. Those names are unclear and are not the public API of either library, so the interface depends on something fragile. The app's Retrofit setup is being moved to RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). The RxJava 2 adapter knows Observable, so I am declaring Observable<JSONObject> and Observable<SecuritySettingInfo>, with RequestBody as the body parameter. The adapter would also take Single or Flowable, but Observable keeps the one-shot stream shape callers probably already subscribe to, so I leave them as they are.

The annotations, paths and headers stay exactly as they are, including the productType header on doLogin and the JSON content type on postBill. The two processBill overloads still differ by parameter type (a Map versus a RequestBody), so overload resolution still works. Callers in other files that subscribe to these methods or build the body still need a look so they use the same types. A test should create the service from a Retrofit built with the RxJava 2 adapter and check that each method returns an Observable. It should also check that the body overload posts to the billOperation path with the JSON content type.